In the hourly step list, each row shows the hour range that ends at its stored hour. Hour 23 wrongly shows "0:00~1:00" instead of "22:00~23:00". Hour 0 shows the meaningless "-1:00~0:00". Both should show sensible ranges so users can read their hourly step data correctly.

Right now getView takes the hour from DateUtils.getHourFromLong. For most hours it builds the label "(hour-1):00~hour:00", so hour 9 shows "8:00~9:00". The one special case is wrong. It checks for hour 23 and forces "0:00~1:00", but the general formula already gives the correct "22:00~23:00" for 23. The hour that actually breaks the formula is 0, which comes out as "-1:00~0:00". So the special case is keyed to the wrong hour and carries the wrong text.

I'll switch the check to timeInMills == 0 and label that row "23:00~24:00", the last hour of the previous day under the same end-of-hour rule. Hour 23 then falls through to the general branch. I could wrap the arithmetic with a modulo instead, but that would print "23:00~0:00", which reads worse than "24:00". A test should check that hour 0 gives "23:00~24:00", hour 23 gives "22:00~23:00", and a middle hour like 9 still gives "8:00~9:00".